The voice helper leaks resources and leaves bad files behind when things go wrong. After a recording stops, the timer that reports the file path keeps its background thread alive. Copying a recording leaves both file streams open if reading or writing fails. If downloading a remote voice file throws, an empty or half-written file stays in the local cache. That file can then be taken for a valid recording. Each of these should clean up after itself, so that failures do not pile up threads, open handles or broken cache files.

In stopRecord I create a new Timer and schedule one TimerTask that posts to the activity's UI thread. Nothing ever cancels that Timer, so its non-daemon thread stays alive, and every stop leaves one more idle thread. The task runs only once. I can make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current run finishes, and the Timer's thread then ends. The runOnUiThread post still goes out after the cancel.

In the copy routine I open a FileInputStream and a FileOutputStream and close them only at the end of the happy path. Any exception from read or write jumps to the outer catch with both streams still open. I will declare both in a try-with-resources header so they close in every case, and keep fs.flush() inside the block. Doing this in a finally block with null checks would also work, but it is more code and easier to get wrong. The exists() check and the outer catch stay as they are.

In the download code, the local file is probably created before the stream is read, so an exception part-way leaves an empty or truncated netFile. The existing catch only prints the error. I will call netFile.delete() there as well, and update the comment so it says failures remove the partial file. A test should check that after a forced network failure no cache file is left behind. It should also check that the copied file matches the source byte for byte.